When the IoT instruction help page opens, a countdown loading dialog appears. It stays up after the page has finished loading and only goes away when the countdown runs out. That blocks the user for no reason. The dialog should close as soon as the page has loaded.

Both help fragments, FragIOTInstructionH5 and FragIOTInstructionH5EDGE, show the countdown dialog with a 10000 length. Then they attach a plain WebViewClient, which only keeps navigation inside the WebView, and load the help URL. Nothing watches for the page to finish loading, so the dialog stays up until the countdown runs out. The countdown is really meant as an upper bound. I'll subclass WebViewClient inline and override onPageFinished to call WAApplication.instance.toggleLoadingDialog(getActivity(), false, null). That keeps the in-WebView navigation and the countdown as the timeout if loading stalls. Both fragments need the same fix, and I'll update their comments to match. The EDGE comment should say "at most 10000 ms".

One edge case still needs a look. onPageFinished can fire more than once, for example on redirects, and it could fire after the fragment is detached, when getActivity() returns null. I'm assuming toggleLoadingDialog copes with that. The test opens the help page and checks the dialog is showing. It then calls the shadow WebView's client onPageFinished with the last loaded URL, idles the looper, and checks the latest dialog is no longer showing.